When the system recreates the app, for example after a rotation or process restore, the option-select dialog on the mail list comes back with no options and no listener, so it is empty and unusable. It should close itself in that case instead.

In the OptionSelectDialog setup, textColor and itemHeight are set first because addOption reads them. The options list and the callback are probably only assigned in newInstance, as plain fields. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so options comes back null. Later code that iterates options would then crash or show an empty list, and no listener would receive a choice. Saving the strings in arguments would still leave the callback missing. So I detect the null options after the color and height setup, replace them with an empty ArrayList so later code doesn't hit null, and call dismiss().

DataSelectDialog has the same gap with displayedValues, so it gets the same guard in its initData. Tests should long-press a mail row, then rebuild the activity and assert that no fragment tagged OptionSelectDialog remains. For the data dialog, a test should open it from the learn-holiday form, rebuild the form, and assert that nothing is left on top.